Several places in the app pass bare integers where Android framework constants exist, such as span flag 33, paint flags 1 and 16, gravity 8388629 and scroll direction 130. Comments currently explain what each number means. The named framework constants should appear in the code instead, so readers need no lookup and the comments can stop restating them.

In MySpannableTextView the collapse/expand setup builds two SpannableStrings. It puts an ExpandSpan on the appended tail of collapse_str and a CollapseSpan on the tail of expand_str, from e to sb.length(). Both setSpan calls pass the literal 33, and a comment above them says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly documents itself, so I import android.text.Spanned, use the constant in both calls, and cut the flag explanation from the comment. The note about which tail each span covers and what tapping does still carries information, so it stays. The value is the same, so span ranges, click behaviour and maxLine = 2 do not change. Because nothing changes at runtime, no new test is needed beyond checking that it compiles and that a tail tap still toggles between cut and full text.

The same cleanup goes across the other classes. The search and game adapters and the sell screen's hint span get the span flag. The indicator gets the anti-alias paint flag, and the recharge label gets the strike-through flag. The sell screen also gets Gravity.END | Gravity.CENTER_VERTICAL and View.FOCUS_DOWN. Each of these files except the indicator, which already uses Paint, needs the matching import, and I still need to confirm that View and Gravity are already imported there.